The statement row binding does not build against the real androidx data binding library. Its constructor parameter type and the base-class methods it overrides and calls use unclear one-letter names that do not match the library's API. It also leaves out methods the base class expects every binding to provide. Its container view id also resolves through the dexter library's resource class instead of the app's own. The binding should compile against the standard data binding API and look up every view id through the app's resources, so the statement row inflates and rebinds correctly.

Today the class takes an `l.k.e` as its binding component and builds its view array with `ViewDataBinding.m(e, view, 6, viewIds)`. It overrides `f()`, `h()` and `n(...)` and calls `q()` at the end of construction. None of these names are the androidx ones. By their bodies they are executeBindings, hasPendingBindings, onFieldChange and requestRebind. The static block also mixes resource classes. `R` is imported from `com.karumi.dexter`, so `R.id.container` goes through the dexter library, while the other four ids are written out with `hu.peltafen.tablogreg.R`. That works only if the library happens to carry an id named container, and the layout should use the app's own id.

I'll switch the constructor parameter to `DataBindingComponent`. The view array will come from `mapBindings`, which takes an extra includes argument; this row has no included layouts, so that is null. The slot count stays at 6, one more than the highest index, 5. I'll rename the overrides and the `requestRebind()` call to the library names and keep their bodies. I'll also import the app's `R` and drop the comment about dexter. The fully qualified app-R references can stay as they are, since they now point at the same class. The sibling bindings (PaperWidthBinding, NoInviteBinding, PermissionSetupBinding) get the same treatment, and PermissionSetupBinding also moves its container id to the app's R, so the app probably defines `container`. I should still confirm that in the resources.

The base class also declares `invalidateAll` and `setVariable` as abstract, so they need implementations. For `invalidateAll` I'll set `dirtyFlags` back to 1, the same single bit the constructor sets, and then request a rebind. Using -1 or another mask would buy nothing, because only bit 0 is used here. `setVariable` returns false because the layout declares no variables, and `onFieldChange` keeps returning false.

A test should inflate the statement row and check that the container field is non-null, which proves the id lookup works. It should check that `hasPendingBindings()` is true straight after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.